The view binding for the welcome screen decodes its view descriptions and its unbind error message through five different decoder classes (CMS, config, UI, text and the ad decoder), though each call takes the same kind of arguments and serves the same purpose. This scatters one concern across unrelated packages and ties this binding to them. The constructor also parses a decoded string as an integer and prints it to standard output, which is stray debug output and can fail while binding. Binding should use one shared decoding path and should have no side effects beyond assigning views.

Right now the constructor of WelcomeAc_ViewBinding looks up four views with findViewAsType. Each call passes an id built by XORing a literal with a mask field, plus a description string from a decoder call with the shape (shortKey(), offset, length expression, seed). The four descriptions come from CmsStringDecoder, StringDecoder.decode, UiStringDecoder and ConfigStringDecoder, and unbind builds its IllegalStateException message with TextDecoder. Five entry points do one job. After the lookups, the constructor calls Integer.parseInt on the output of AppStrings.decode and prints the result with System.out.println. Nothing uses that number. If the decoded text is not numeric, binding throws a NumberFormatException after the views are already assigned.

I want every description and the error message to come from one method on StringDecoder. The class is already imported, so the binding can drop its imports of TextDecoder, CmsStringDecoder and ConfigStringDecoder. I am adding a character-based decodeChars instead of redirecting everything to the existing StringDecoder.decode, because decode is one of the five variants today and probably has its own behaviour. The other decoders are probably used elsewhere too. A new shared method lets me move this file onto it without changing decode for its other callers. The arguments stay exactly as they are: same shortKey(), same offsets (16, 33, 47, 0, 65), same masked length expressions and same seeds. Only the method that reads them changes. The view ids and their masks also stay the same. I still need to confirm that decodeChars gives the same text each old decoder produced for these arguments. If the old decoders disagree on the algorithm, the descriptions would change silently.

I am dropping the parseInt and println pair outright rather than guarding it with a try/catch, because it has no consumer and binding should have no output. The "unbind only once" rule stays as it is: target is checked for null, the exception is thrown, then target is cleared. Only the message source changes. The AppStrings and LengthKeys imports remain in use for their mask fields. UiStringDecoder and FrameLengthKeys have no import here, so I need to check whether other files still reference them before removing anything.

A test should bind against a view hierarchy containing the four ids and assert that container, im_app, tv_msg_app and flLayout are set. It should also assert that nothing is written to standard output during construction. A second unbind should still throw IllegalStateException with the same message text as before. Where it is practical, the decoded descriptions should be compared against the old decoders' results for the same arguments.